The transaction action item reaches its view binding through an unclear accessor, `e`, which it also calls as a function to get the root view. Code working with list items should use the readable `binding` and `root` names the other items are moving to, so the codebase reads consistently.

Right now `TransactionActionItem.createViewHolder` takes the holder from `super.createViewHolder(view)`. It attaches the click listener through `viewHolder.e()`, which returns the root view. It configures `actionSwitcher` through `viewHolder.e`, setting its factory and its in and out animations, each with a 200 ms duration. The name `e` says nothing, and the same item uses it both as a call and as a property. Other items, such as `WalletAddressInfoItem`, are being moved to `binding`, and the unbind in `TextMapItem` is moving to `holder.root`. So I'll use `viewHolder.root` for the click listener and `viewHolder.binding.actionSwitcher` for the switcher.

The behaviour must not change. The factory still has to be set before any setText call, because the switcher builds both of its TextViews from it. A test, or at least a manual check, should confirm that tapping the row still invokes `action` and that the switcher still animates in both directions at the same speed. I'll also probably need to search for any other callers of `e` before dropping it.